The floating player bubble controller, BelmeTorController, no longer builds against the current shared libraries. It still uses the old package for the image-load callback and the old event bus, with the old method and key names for subscribing to player events. It also uses outdated names for showing the cover image, fetching the cover bitmap and opening the play page. The bubble should compile again and keep its current behaviour: following player events while attached, showing the cover, tinting the ring from the cover, and opening the play page when tapped with a non-empty playlist.

Right now the controller imports EventBus from the message package and ImageLoadCallback from the callback package. In its constructor it subscribes playListener with attachMessage under PlayerEventListener.MESSAGE_TYPE, and detach() removes it with detachMessage before resetAll(). On tap, if the playlist is empty it posts a toast. Otherwise it builds a SchemeRouter request for the play URL and calls navigate(). When bookInfo is present, it shows the cover through ImageLoader's display() and fetches the same URL with loadBitmap() to colour the ring. These names no longer match the shared modules. MiniBarView, for example, now uses event.EventBus with register/unregister and PlayerEventListener.EVENT_KEY, and the account screens call ImageLoader's loadUrl.

I'll move the imports to event.EventBus and imagecallback.ImageLoadCallback. Subscribing becomes register/unregister on EVENT_KEY, display becomes loadUrl, loadBitmap becomes fetchBitmap, and navigate becomes start. A small local adapter that keeps the old names is an option, but MiniBarView and the account screens call the library directly. Matching them keeps one way of doing it across the app.

The main risk is pairing. Registration happens in the constructor and only detach() unregisters, so both calls must use the same key and listener. If they don't, a detached bubble keeps getting player events. The order in detach(), unregistering first and then resetAll(), should stay as it is. I should also check that fetchBitmap still calls onProgress and the failure callback the way loadBitmap did, so a failed fetch still leaves the ring colour unchanged. I also need to check that start() opens the route the same way navigate() did.

Tests should cover these points. After construction and then detach(), the listener must not be registered on EVENT_KEY. A tap with an empty playlist only shows the toast. A tap with a non-empty playlist starts the play route with from=bubble. A failed bitmap fetch leaves the ring colour as it was.